The CircleAvatarBinding class refers to its layout and to every child view by bare integer literals. A reader cannot tell which layout gets inflated or which view each lookup expects. If the resource table is ever regenerated, those numbers can silently point at the wrong resources. I want the binding to name its layout and each child view through the app's generated resource class, the same way the other binding classes are being updated. Behaviour must stay exactly as it is today: lookup order, required views, and failure on the first missing one.

Right now CircleAvatarBinding inflates its layout with parent and attachToParent false, then adds the root to the parent only when asked. Binding walks a labelled missingId block that looks up a barrier, a CircleImageView avatar, an ImageView badge, a plain View divider and three TextViews, in that order. Each lookup first assigns the local id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. Every one of those ids, and the layout id, is a raw number like 2131363327. That is the whole problem: the values are opaque and they are tied to one particular resource table.

The fix is to import com.alsaria.zap.R and replace each literal with its symbolic name: R.layout.circle_avatar, plus R.id.barrier, avatar_view, image_view, divider_view, first_text, second_text and third_text. I keep the id-then-lookup pattern and the labelled break, and do not restructure into nested ifs like BarrierBinding. The goal is to change names, not control flow, and keeping the structure makes the two versions easy to compare. The shared ids divider_view, first_text, second_text and third_text already map to the same numbers used in the sibling bindings, which supports the mapping. The names for the numbers unique to this file still need a check against R so that none of them is swapped. The other binding classes get the same treatment.

A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and assert that the thrown message names the expected resource. That pins down both the mapping and the unchanged lookup order, including the barrier still being checked first.